The re-KYC banner is built on BannerView, but it cannot be configured in one go. Today there is no single call that sets its background, card border colour, title, optional message (optionally bold) and start icon. Re-KYC screens need that to show their status banner consistently.

BannerView already has applyContent, which takes a background colour resource, title, message and icon. It has no way to set the card's stroke colour or to bold the message text, and the re-KYC banner needs both. I don't want to widen applyContent, because the compact preset and probably other callers depend on it. So I'll add a setState overload that takes colour resources, delegates the shared parts to applyContent, then sets strokeColor from the resolved border colour and sets the message typeface.

The message is optional and defaults to null, so applyContent's handling of a missing message has to stay in charge. The typeface must be reset to NORMAL when messageBold is false, because a recycled or reused banner would otherwise stay bold. A test should check that the stroke colour matches the border resource and that the bold state flips both ways across calls.